The Create belt-look test around portals does not compile against the current NeoForge client model API, so the Create-tagged test suite cannot run. The stub model in that test should fit the API as it is now and still declare no render types.

In IPCreatePortalBeltLookTest, an anonymous model implementation overrides getRenderTypes(BlockState, RandomSource, ModelData) and declares the return type Iterable<RenderType>, returning an empty List.of(). NeoForge's model interface declares that method as returning ChunkRenderTypeSet. An override cannot widen the return type to Iterable, so the test class fails to compile. The stub's intent is plain: it is a model that contributes no chunk render types. So the fix is to change the declared type to ChunkRenderTypeSet and return ChunkRenderTypeSet.none(), with the matching import. Wrapping the list in some conversion would be noisier than using the empty set the API already offers.

Behaviour stays the same, because the model still reports no render types to whatever looks at it during the belt-look check. I also want to confirm that the RenderType and List imports are still used elsewhere in the file, since an unused import would be left behind otherwise. No new assertion is needed. The point is that the existing test compiles again and keeps passing. The new portal-pieces test sits in the same Create-tagged suite, so once this compiles, the whole suite runs.